The angle constants at the top of the abstract Toggle class (ANGLE_90, ANGLE_180, ANGLE_270, ANGLE_360) each end in a doubled semicolon. It compiles, but it reads like a typo and can trip linters and reviewers. The declarations should be clean, with behaviour unchanged.

Each of the four fixed-point angle constants in Toggle is built with MathUtil.toFixed on 90, 180, 270 or 360, and each declaration ends in two semicolons. Java treats the second one as an empty declaration inside the class body, so this is legal and harmless at runtime. It is still noise: style checkers probably flag it, and it makes a reader wonder whether something was cut off between the two semicolons. It most likely came from copying one line and pasting it three more times.

The fix is to drop the extra semicolon on each of the four lines. I am not renaming the constants, changing their values, or moving them elsewhere. Their names and values stay the same, so any callers are unaffected. No behavioural test is needed beyond confirming that the class still compiles and that the constants still equal MathUtil.toFixed of their angles.